When the result page opens for a day that is not in the current week, such as a devotion finished for a date two weeks back, the week strip does not show that day. It seems to show the current week instead, so the day just completed never appears with its mark. The result page should show the week that contains the date it was opened for, with that day's icon visible. The page should also have test coverage for dates other than today.

ConfigProvider.weekOf starts from Calendar.getInstance(), sets the year, month and day of the given date, then calls set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek()) to jump to the start of the week. My guess is that the lenient Calendar resolves that last set against week fields left over from "now" rather than from the date just set. For a date in the current week that gives the right answer by chance. For an earlier week it probably returns this week, so the result page's dayIcons strip has no slot for the day and indexOf returns -1. I will step back with arithmetic instead: subtract (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days with add(DAY_OF_MONTH, …). That keeps the week's start tied to the date itself, respects the locale's first day, and crosses month and year boundaries through add rather than field resolution.

Any caller of weekOf gets the corrected week, so anything else that builds a week strip from it may need a second look. I don't plan to change how the result page picks which icon to show.

In ResultPageActivityTest the existing open(from) helper always passes today. I will add an open(from, date) overload that puts the given date's YEAR, MONTH and DAY extras into the intent, and have open(from) delegate to it with today. The new test takes a date 14 days back, which is always in a different week. It marks that day through DelegateHolder.updateDayMark with mark value 4, which I assume means a completed day. It opens the page as a daily devotion and asserts that the icon at weekOf(day).indexOf(day) is visible. With the old weekOf that index would be −1, so the test pins down the bug itself as well as the visible result.